The teacher's section editor, ActivitySection, has no test coverage, while the course builder around it already has tests in the course test class. A regression in that screen goes unnoticed today. Two flows matter most. The first is adding content: a YouTube link entered through the upload screen should come back and appear in the list, and the assignment button should start the test picker for the same section. The second is opening existing items: a video should open in the player, a PDF in the viewer, and a test with its id and name. Tests for both flows are wanted, using the existing fake backend data.

The course test class already drives the admin screens, ActivityCreateCourse and ActivityCreateWithInfo, through helpers such as login, start, until, click, type, next, rows and untilToast. Nothing in it exercises ActivitySection. That is the screen a section row in the builder opens, receiving section_id and section_name as extras. I want to open it the same way, so the tests cover the contract the caller relies on and not an invented entry point.

I add a small helper, section(id, name). It logs in as "tarun", starts ActivitySection with those two extras, and waits until the content list has loaded and pbLoad is no longer shown. Both tests need that setup, and repeating the wait would be noisy. The condition uses rows(...) >= 0 only so that the RecyclerView can be read. The real gate is the progress bar. After that, each test asserts or waits for its own row count.

The first test uses section "2", "Electricity", which I expect to hold one item in the fake data. Clicking tvResources should start ActivityUploadVideo with fromWhere set to "ActivitySection". I fill et_video_id, submit, and feed the upload screen's result intent back into the section through Robolectric's receiveResult. That keeps the test tied to what the upload screen actually returns and not to a hand-built intent. Then I expect the toast "Content added successfully", a second row, and that row's tvDuration reading "Type: youtube". In the same section, tvAssignment should start ActivityTest for a result with section_id "2". I stop at checking the intent, because the picker itself belongs to another test.

The second test uses section "1", "Motion", and waits for three rows. The expected order is notes, then the lecture, then the quiz. Row 1 should start ActivityExoPlayerNew with a video_uri ending in motion-lecture.mp4. Row 0 should start something with an attachment_url ending in motion-notes.pdf. I deliberately leave out the viewer's class there, since only the URL contract matters. Row 2 should carry test_id "1" and test_name "Motion quiz". I check the ends of the URLs and not full values, so the tests don't depend on the fake server's host.

Row order is the fragile part. It depends on how the fake backend sorts section 1's content, so I should confirm that ordering before relying on indices. I also need to confirm that Activity, View, Intent and shadowOf are already imported, since the only new imports are ActivityTest, ActivityUploadVideo and ActivityExoPlayerNew. The same goes for rowText and row, which I assume the shared AppTest base already provides.